Push alerts that link to a programme do nothing useful today. When a push carries a programme link, for example a "deeplink" extra of ser://program?id=14, the home screen does not open that programme's page. Also, the push SDK should take off at app start through the app's own Autopilot, which the manifest names, so that push is set up before any alert arrives. Users who tap a programme alert should land on that programme's detail page. The existing behaviour for home and unknown links must stay the same.

HomeActivity already reads a push link from the "deeplink" extra or the intent's data. It opens the screen the link names, and any link, handled or not, turns off autoplay of the live radio. Today the test only covers ser://home, which shows calreRioFragment, and an unknown link, which leaves that screen in place. The class comment says the other link targets (programme, section, news, tabs) fail in their own layouts and view models under Robolectric, so they were left untested. The gap I want to close is the programme link: it has to reach programDetailFragment with the programme as its entry. I also want Airship to take off through our Autopilot, declared in the manifest, rather than some other start path.

For the programme route I will parse the id query parameter and open programDetailFragment with ProgramEntry.Program(programId = id). That is the entry type the programme screen probably already takes, so the link behaves like navigating from the programmes list and no separate entry path is needed. The detail screen may need its layout or view model to tolerate the Robolectric environment. That still needs a look, along with any missing-id case, which should probably fall back to doing nothing, as unknown links do.

The test should pin down three things. After a ser://program?id=14 link, shown() must equal programDetailFragment paired with Program("14"). The home and unknown cases must keep their current results. UAirship.shared() must be up once the activity starts. To confirm it took off with AirshipAutopilot, the test checks the pushManager field `r`. That field name is unclear, so the check is brittle if the SDK changes. I will also update the class comment so it describes takeoff rather than the untested screens.